When a do-it-yourself product is opened for editing without the offset-pro autocomposition options, as from jbOrdinaCategoria, showing its cover or box page fails partway through setup. In that case the cover should be shown without creasing lines and editing should carry on normally.

In the branch for a cover or box page of a fai-da-te product, the code calls opzioniAutocomposizioneOffsetPro.getSizeCopertinaLiberaMM() straight away and turns the center line off only when that size is null. The options object itself can be null on some entry paths, such as opening the product from jbOrdinaCategoria. There the call throws a NullPointerException and page setup stops halfway. Having no options means the same thing as having no free cover size, so I fold a null check into the existing condition and both cases fall to the "print without creasing" path, setCenterLineVisible(false). A separate early return would skip whatever the method still does after this branch, so I avoid it. The else branch only runs when the options are non-null, so it stays safe.

The test builds a JpEditProdottoExternal for group 810, a fai-da-te product, with no offset-pro options. It waits until the page has loaded and checks that the selected page has index 1. It then calls afterShowPage on that cover on the EDT, asserts that nothing is thrown, and asserts that isCenterLineVisible() is false.